The WeChat login presenter is out of step with the rest of the login code. The shared toast helper it uses is being replaced across the login presenters and screens. The profile listener's code-received callback has also been renamed, so the presenter no longer matches its view. The presenter needs to build against both again, with unchanged behaviour for code responses and failures.

Today the presenter toasts failure messages through the app's own ToastUtil, in both the login callback and SmsCodeRetryCallbackForWeChat. On success, SmsCodeRetryCallbackForWeChat hands the ObtainVercodeBean to the view's onVercodeSuccess. The sibling presenters (SmsCodePresenter, SmsCodeRetryPresenter, ThirdPartyLoginPresenter) and the activities are moving to ToastUtils from the videoplayer util package. Their listener methods are getting new names such as onSuccess8 and onSuccess9. This class has to follow, or it stops compiling. For ProfileListener, the code-sent handler is now onFailure(Object). That name is unclear for a success path, so the class comment should state that this is the view's code-sent handler. I also need to confirm in ProfileListener that this is the right method. It does not clash with onFailure(long, String), because the arity differs.

Otherwise nothing changes. Each callback still checks getView() for null. On a failed code request, the message is only toasted and the view gets no call. I should check that ToastUtils.show accepts a String. A test should pin down three things: with a mock view attached, a success delivers the same bean once to onFailure(Object); a failure toasts the message and makes no view call; with no view attached, neither path does anything.